The save method of RadienBruteEntity, and the matching save methods of several other mob entities, puts an explicit (Integer) or (Boolean) cast on every value it reads from the entity's synched data before writing it into the CompoundTag. These casts add noise and make the save code harder to read and check. The wanted result is save code without the casts, written in the same style across all the entities. Every value must be written under exactly the same key as now, so existing saves keep loading with their current values.

In RadienBruteEntity's m_7380_, after the super call, each field is written to the compound. Integer fields go through m_128405_ and boolean fields through m_128379_. Each value is read with this.f_19804_.m_135370_(...) and then cast to Integer or Boolean. There are twelve such writes: angry type, in angry, angry tick, attack type and related fields, up to hurt tick and in hurt. The last two refer to their accessors through RadienBruteEntity. and the rest use the bare name. The casts change nothing, because the accessor's type parameter already gives the getter its boxed return type. They are only clutter, and the same pattern repeats in the save methods of the other entities.

The fix is to drop each cast and pass the getter's result straight in, letting Java auto-unbox it into the int or boolean parameter. One other form shows up nearby: SedisilverGolemEntity keeps an explicit .intValue() or .booleanValue() on each call and drops only the cast. For RadienBruteEntity I'm going with plain auto-unboxing, which reads more cleanly. Either way the values stored are the same. I'm leaving the key strings as they are, including the RadienBruteEntity. qualifier on the last two lines. The comments in the other entities say the keys have to match what the load method reads, so this change must not touch any key.

On edge cases, removing the cast only compiles if every DATA_ accessor really has the boxed type its cast claimed. That means the int fields need to be declared as EntityDataAccessor<Integer> and the boolean ones as EntityDataAccessor<Boolean>. I should check those declarations, since a raw or wildcard-typed accessor would break the build. Unboxing a null would throw, but the old cast-then-unbox path would have thrown just the same, so the behaviour doesn't change.

A good test saves a RadienBruteEntity with non-default values in every synched field, reloads it, and checks that every value and every key comes back unchanged. The same round-trip test is worth running on the other entities touched in the same sweep.